After a restart, the quiet-hours night window the user chose in settings is not applied. The app falls back to default hours until the settings screen is opened. The stored start and end hours and AM/PM choices should be in effect as soon as the main screen starts, and also when a background check runs in a fresh process.

The main screen test in MainActivityTest checks the initial scene and the images it shows, but nothing about settings. The night window is probably read from SPUtil only in the settings flow, so app() still holds whatever values it had before that. I want the loading step that runs at start to copy the night window in as well. That covers start_ampm, start_hour, end_ampm and end_hour. The background receiver probably shares the same loading path when initial is false, so that case should be covered too rather than patched separately.

The test writes a start hour of 3, an end AM/PM of 1 and an end hour of 4 through SPUtil before building the activity. It then asserts that the app reports 1, 3, 1, 4. The start AM/PM is not written, so the leading 1 depends on its stored default, and I need to confirm that default rather than assume it. Because SPUtil is a singleton, values written in one test can leak into another. SPUtilTest should clear its instance first, and the service in BackgroundCheckTest should be destroyed at the end.